The crop screen's fragment, like several other screens, is hard to read and maintain because it calls helpers with unclear names for ordinary work. Null checks on parameters and on the uninitialized `binding`, view lookups while building the layout binding, and the scope and thread for background work all go through these helpers. Readers cannot tell what each call does without tracing it. I want these calls to say what they do, using the standard Kotlin, AndroidX and coroutines names. Crop loading, cropping, result handling and listener cleanup must behave exactly as they do now.

The crop fragment leans on a few helpers whose names explain nothing. `kotlin.coroutines.d_2.u("binding")` runs just before each `throw null` when `binding` is still null, so it is the uninitialized-property failure. `kotlin.coroutines.d_2.g(x, "name")` appears at the top of `onCreateView` and of the `i` callback, which makes it the non-null parameter check. In `onCreateView`, `com.bumptech.glide.d_2.l(id, view)` is called once for each child of the inflated layout, and a null result moves on to the failure path with `i` naming the missing id. Background work starts through `com.bumptech.glide.e_2.e(this)` together with `d0_2.b`, which supply the scope and the dispatcher for the coroutine.

Each of these has a well-known named equivalent. For the two checks I will call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. The lookup becomes `ViewBindings.findChildViewById`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The dispatcher becomes `Dispatchers.getIO()`. My reading is that `d0_2.b` holds the IO dispatcher and `d0_2.a` the default one. That fits the base activity's launch, which I am moving to `Dispatchers.getDefault()` at the same time, but I should confirm what `b` returns before relying on it.

I am not writing new helpers or wrapper methods, even though that might look tidier. The aim is for a reader to recognise each call straight away, and the library names already do that. A local wrapper would only add one more name to trace. The launcher `f_2.I` and its trailing `2` argument stay as they are in this pass. Changing how coroutines are launched is a larger step, and keeping it fixed lets me check that the scope and the dispatcher are the only things that differ. The crop library's short interface names (`s_2`, `o_2`, `r_2`, `n_2`) and the `result.d` field also stay, because they belong to that library's surface.

There are a few details to get right. `findChildViewById` takes the root view first and the id second, which is the reverse of the old helper, so each lookup needs its arguments swapped. Every `throw null` after the uninitialized-property call must stay: the call always throws, but the compiler cannot see that, and the explicit throw keeps the flow analysis working. The `i` variable must still hold the id of the first missing child, so the failure message stays accurate. The early returns in `onCreateView`, the listener clearing in `onDestroyView`, and the empty body of `i` must not change. The only new imports are for `LifecycleOwnerKt` and `ViewBindings`. The `d0_2` import is replaced by `Dispatchers`.

The same pattern also appears outside this fragment, so I am changing those places together to stay consistent. The click listener for the reload and crop buttons, the camera capture callback, the base activity and the history confirm dialog all use it. In the confirm dialog, the delete-selected path calls a method on the activity instead of building the launch itself. That method, and the rename of the app-open-ads flag used in the base activity, need matching edits in their own classes, and I should look at those before building.

For tests, I want to confirm that inflating the crop layout with every child present returns the root, and that all three crop listeners are set. If one child is missing, the failure should still name that child's id. Pressing the crop button and finishing a crop should each run their work on the IO dispatcher within the fragment's lifecycle scope, and stop when the fragment is destroyed. After `onDestroyView`, both the set-image and crop-complete listeners should be cleared. Calling `i` with a null uri should still fail the parameter check.